In the text-choice dialog, Cancel and Confirm are wired to shared listener classes from an ad library. Confirming does not visibly check the entered name. Cancel should simply close the dialog. Confirm should reject an empty or duplicate name by showing the hint, and otherwise hand the trimmed name back.

Right now `initView` gives both buttons instances of `com.anythink.basead.ui.q6MTj_2` and `H5KSG_2`, each built with the dialog and a small integer. What each instance does depends on that integer, so the dialog's behaviour lives in some other class and can't be read here. Other dialogs use the same pattern, and I'm replacing it there too, so I'll use inline lambdas rather than inventing a new shared dispatcher.

For Cancel, the lambda only calls `dismissAllowingStateLoss`. For Confirm, I take `inputField`'s text through `String.valueOf`, so null becomes "null" rather than crashing, and trim it. If it's empty, or `items` is non-null and already contains it, I make `hintText` visible and keep the dialog open. Otherwise I call `listener.onTextChosen` if there is a listener, then dismiss.

Tests should cover four cases: whitespace-only input, a name that already exists, a null `items` list accepting any non-empty name, and a null listener that still dismisses.